The start command that drives the app from -Dsteps can tap, type, go back and wait, but it cannot scroll a list. Screens with long lists, or an app bar that hides as the list scrolls, can't be reached or checked. A "scroll:<view id>" step that swipes the list up is wanted.

AppDriver gives the steps a few single-line actions. It looks a view up with byId or byText and then clicks it, sets its text, or presses back through the activity's onBackPressedDispatcher. Nothing moves a list, so content below the fold stays off screen. An app bar tied to the list's scrolling also stays expanded. I want a scroll action of the same one-line shape, taking a view id. I'll cast the looked-up view to RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. I'll use fling(0, 6000) rather than scrollBy. A fling sends nested-scroll flings to a coordinating parent, so it should probably collapse a scrolling app bar the way a real swipe does. A plain scrollBy may not. The trade-off is that the cast fails loudly when the id isn't a RecyclerView. I think that is acceptable for a test driver.

StartHost needs a "scroll" branch in its step dispatch, and its doc comment needs the scroll step next to the others. A fling animates, so a step that checks the screen may need to let it settle first. I still need to check whether the host already settles after each step or whether the steps need a wait. A test should run scroll against a real list screen and check two things: items further down the list now appear in the printed texts, and the scrolling app bar is gone.